One-time loading listeners on the combo data provider are dropped as soon as a filter starts. They receive filterStart, but they never receive filterCompleted for that same load. Code that registers a one-time listener to react when a load finishes therefore never hears about completion. A one-time listener should see the whole filter cycle, start and completion, and only then be unregistered.

At present triggerFilterStart walks loadingListeners, calls filterStart on each and lets a non-empty returned attribute map replace the current one. It also collects every OneTimeDataProviderLoadingListener into a toRemove list and removes those after the loop. By the time triggerFilterCompleted runs, those listeners are gone, so their filterCompleted is never called. Oddly, triggerFilterCompleted already builds a toRemove list that it never uses, which suggests removal was meant to live there. I'll drop the removal from triggerFilterStart and keep the attribute-replacing logic as it is. In triggerFilterCompleted I'll call filterCompleted on every listener and collect the one-time ones, then remove them after the loop.

I'll iterate over a copy of loadingListeners in triggerFilterCompleted. A completion callback is a likely place for a listener to register or unregister listeners, and iterating the live list could then fail or skip entries. triggerFailed is left alone, so a one-time listener stays registered after a failure until a later completion. That may need a separate look. A test should register a one-time listener and run a filter cycle. It should check that the listener gets both filterStart and filterCompleted, and that it is absent on the next cycle. A second test should have a listener add another listener from inside filterCompleted without error.